The serialized delivery writers find "the active claims held by a turn's grant" in three places: when a writer is released, when a turn is handed off to another session, and when a turn's grant is issued. Each place repeats the same query over the worktree's active claims, filtered by the grant's id. If one copy is changed later and the others are not, release, handoff and re-issue can disagree about which claims belong to a grant. I want one definition of which claims belong to a grant, used in all three places, and no change in behaviour.

Right now `release`, `transfer` and the grant-issuing path each call `claims.activeForWorktree(plan.worktreeId)` and keep the claims whose `agentRunId` equals the grant id. Release and transfer mark every match `ScopeClaimStatusDto.RELEASED`. The issuing path takes `firstOrNull` so that a re-issued turn reuses the claim it already has, and it calls `claim(plan, id, turn, turn.sessionId)` only when no claim exists yet. The rule is that a claim is taken under the grant's id, the form `"${plan.id}:$index"`. That rule is only implied by these three copies of the query.

I'll add a small private helper in this class that takes the plan and a grant id and returns the filtered active claims. It will carry a one-line doc comment stating the rule. I could instead add a grant-scoped query to the claims store, but that means changing the store's interface and its implementations for something only this class needs. A private helper keeps the change local. The helper must return the same filtered list, not a single claim, because release and transfer act on every match while issuing looks only at the first.

For edge cases: the helper still relies on `activeForWorktree`, so claims that are already released stay out, exactly as before. If a grant somehow holds more than one active claim, release and transfer still release all of them, and issuing still reuses the first one. In transfer the order must stay the same: release first, then `assignSession`, then a fresh `claim` under the new session id.

The review producer has a similar duplication: it builds the plan hash inline. It should probably call a shared `DeliverySerializedWriters.planHash` so both sides hash a plan the same way. I still need to check that this companion function exists and uses the same encoding. Tests should pin down four things. Release sets only that grant's claims to RELEASED and leaves other grants' claims on the same worktree untouched. Transfer releases the old claim and returns a new claim id taken for the handed-off session. Issuing the same turn twice returns the same claim id and does not insert a second claim.